Several Robolectric test classes each keep their own copies of the same helpers: pressing OK on the latest dialog, picking a list-dialog item, finding a calendar day cell, and logging in as admin to reach the biometric attendance screen. These copies have drifted apart and are hard to maintain. The tests should share one implementation of each helper and keep behaving exactly as they do now.

The faculty AttendanceTest already has the fullest versions of these helpers. `ok()` and `choose(int)` act on the latest AlertDialog and then idle. `day(Activity, year, month0, dayOfMonth)` turns the MaterialCalendarView to the wanted date and returns that day's cell. `biometric()` logs in as admin1, opens Attendance, picks item 0 and confirms. All four are private. The student test has its own `july`, which only handles July 2019, and a reflective `find`. ManagementAttendanceTest repeats `ok`, `choose`, a `turnTo` that only sets the month, and the same login sequence inside `staffMonth`.

I'll make those four methods public and have the other test classes import them statically, then delete their duplicates. I keep them on the existing class rather than moving them into AppTest, because that stays the smaller change. `turnTo(month, 2019, 6)` becomes `day(month, 2019, 6, 1)`. This also looks up a cell, which should be harmless, but I need to check that `day` works on staff_individual_attendance, which probably has the same calendar id. Whatever imports become unused should go. The existing tests are the check here: they must pass unchanged.